The private helper methods in the entity renderers carry meaningless numeric suffixes, such as eonHas219 in the void orb renderer and eonHas222 and eonSt222 in the iron guardian renderer. Give them plain names so the code reads consistently across renderers and is easier to maintain.

VoidOrbRenderer has one private static helper, eonHas219. It asks the resource manager whether a texture exists and treats any exception as "absent". Its only caller is m_5478_, which returns EON_TEX when the texture is present and EON_TEX_FB otherwise. The trailing "219" means nothing to a reader. SilenceIronGuardianRenderer has the same pattern with its own number, "222", on both its texture-presence check and its state reader. Since the helpers are private, each class can use the bare name eonHas without clashing.

This is a pure rename. The try/catch fallback and the texture-selection logic stay exactly as they are, so I leave the bodies untouched. I only update the call site in m_5478_ here, and the several call sites in the guardian renderer. Other renderers probably follow the same suffix scheme and should be checked. Nothing reflective looks these helpers up by name. The reflective string "eonSt209" in the guardian is a separate target and stays as it is. The code only needs to compile, and the fallback texture should still be chosen when EON_TEX is missing.